The browse tests open the main screen by calling its navigate method directly. That skips the start-up screen the launcher actually goes through, so the tests never see the settings that start-up loads.

The wait helper also has a problem. It only drains posts that are already due and gives up after about ten seconds. Delayed posts never run, and a slow full build can time out.

We want the tests to reach the main screen the way a user does, with notifications allowed. The wait helper should also let delayed work run and tolerate a loaded machine.

Right now openMain calls MainActivity.navigate with the application and null, then opens whatever activity was started next. That creates a main screen that never passed through start-up, so anything start-up prepares, such as loading the settings, is missing or stubbed differently from a real launch. I'd rather drive the real path. I'll build StartUpActivity with Robolectric and call setup, then open the activity it starts via nextStarted. Start-up probably asks for the notification permission, so I grant POST_NOTIFICATIONS on the shadow application first. That keeps a permission prompt from blocking the hand-off. Whether start-up takes other branches still needs a look.

The await loop runs up to 200 times. Each pass calls idle() on the main looper and then sleeps 50 ms. idle() runs only tasks that are due now, and the paused looper's clock doesn't advance on its own. So anything posted with a delay, like a splash timer or a debounce, never fires.

I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock moves at roughly the same pace as the real sleep. I'll also raise the bound to 1200 passes, which is about 60 s. That is generous, but it only costs time when a condition never holds, and a full build shares the machine. The final plain idle() stays.

Callers should see the main screen reached through start-up with settings loaded. The section tile tests already rely on openMain, and they now scroll inside the await condition, so content that arrives later still gets scrolled into view. Tests should pin down that openMain returns a MainActivity after start-up, and that awaited content driven by delayed posts appears.